The members screen for a circle calls its reactive pipelines and the app event bus through short, unclear member and class names, such as `.b(io.a.h.a_2.b())`, `.d(...)`, `getEventBus().c(event)` and `com.c.b.b.c_2`. These do not match the public APIs of the libraries the project depends on. As a result, the screen is hard to read and probably will not build against those libraries.

This screen covers loading all members, loading online members, removing chat members, deleting space members and debounced search. All of it should keep working exactly as it does today, written against the libraries' real, documented names.

Today every request on this screen follows the same three-step chain. `loadCircleMembers`, `loadOnlineMembers`, the chatbox member removal and `deleteUsersRequest` each call `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(observer)`, and the result goes to `addDisposable`. By position and by the observer types involved, these map to subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a disposable observer. After a successful removal the event is sent with `getEventBus().c(event)`. `setupSearch` builds its stream from `com.c.b.b.b_2.a(mEditText)`, applies `.a(500, TimeUnit.MILLISECONDS)`, observes on the main thread, and subscribes an `io.a.f.a_2` observer that casts each item to `com.c.b.b.c_2`.

These names are not part of the RxJava 2, RxAndroid, RxBinding or EventBus APIs as published. That is why the code cannot compile against those artifacts, and why nobody can follow what the chain does without guessing. The fix I want is a mechanical rename to the public API, with no change in behavior.

I considered writing a small helper that applies the IO/main-thread schedulers once and reusing it everywhere. The related screens being touched in the same effort, `WithDrawActivity`, `UserFollowsActivity` and `UserFollowersActivity`, all spell the chain out inline. Staying consistent with them keeps this a pure translation and avoids a refactor that reviewers would have to verify on its own. So I will import `AndroidSchedulers` and `Schedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` in the same order the calls appear now. The bus call becomes `post(event)`.

For search, the stream becomes `RxTextView.textChangeEvents(mEditText).debounce(500, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`. That last step matters, because debounce probably emits on a timer thread, and `handleTextChange` touches view visibility. The observer becomes `io.reactivex.observers.DisposableObserver`. I will leave it raw, with `onNext(Object)`, and cast to `TextViewTextChangeEvent`, which matches the current structure. Inside `handleTextChange`, the text is still read through `e.b()`. That accessor name is unclear, and it still needs a check against the event class's real method before this builds.

The ordering has to stay exactly as it is. `subscribeOn` keeps the network call off the main thread, and `observeOn` is what lets the `HttpObserver` and `SocketCommonObserver` callbacks update the UI. Each chain must still end up inside `addDisposable` so teardown disposes it. The 10000 page size and the `page` arguments stay untouched. Related screens carry the same pattern. `DetailCircleActivity` still has a `b(Schedulers.io())` and a `d(...)` in its circle-info chain, and a download chain there also needs a look. Anything else that refers to the old `io.a.*` or `com.c.*` names will have to move too.

To verify, the screen should compile against the declared library versions. Both member lists should load and populate, with network work on an IO thread and callbacks on the main thread. Removing members should post one event whose users are the remaining list. Deleting space members should succeed. In search, typing should show the clear button only after 500 ms of quiet with non-empty text, and clearing the field should hide it.